Several behaviours of the coins service are unreliable. A first start with no MySQL file writes the defaults, but the failed connection can stop the service from being registered. Writes finish at some later time, so a read straight after a write can return the old value, and concurrent adds can lose updates. A failed read returns -1, which looks like "no row", so an add after a dropped connection can write a wrong balance. A read right after a write should see it, repeated adds should all count, failed reads should be reported as errors, and writes made before shutdown should not be lost.

Today getCoins runs on the caller's thread and setCoins goes to a cached thread pool. Nothing orders the two, so a read can pass a write that is still queued. The tests cover this by polling with await until the value shows up. addCoins reads and then writes with no lock, so two callers can both read the same balance and one increment is lost. When the query fails, getCoins logs the error and returns -1, the same value it returns for a missing row. addCoins then computes -1 plus the amount and sends that as an update. On disable, the old test accepted -1 from the closed connection as the expected result.

The fix I am going for has three parts. First, a single thread with an unbounded queue, so writes run in the order they are submitted. Second, each read first submits an empty task to that executor and joins it, so every write queued before the read finishes before the read runs. Third, a caught SQLException in getCoins is rethrown as a RuntimeException. addCoins becomes synchronized, so its read and the matching write are queued together. I am not adding locks around each caller or making writes synchronous, because callers still get non-blocking writes and reads stay correct. In MySQLManager, createTable runs only when isConnected is true, which removes the NullPointerException on a failed connect.

The plugin tests should fix these behaviours in place. For the fresh start, I load whatever CoinsAPI the services manager holds before enabling. I then assert that the enabled plugin's getAPI is a different object, so a start that fails to connect still produces its own API instance. The defaults checks stay. For the ordering and locking, ten addCoins calls of 3 each are followed by an immediate assertEquals of 30 with no await. That fails if a read overtakes a write or if any increment is lost.

For failures I need a way to drop the plugin's link without stopping it. The helper killNewestConnection finds the newest PROCESSLIST entry for user coins that is not its own connection and KILLs it, since the driver reconnects on the next query. After setting Carl to 50 and reading it back, I kill the connection. addCoins must then throw a RuntimeException, and a second read must still give 50, which proves that no -1-based value was written. The test name changes to failedReadsThrowAndDisableClosesTheConnection to match.

For disable, getCoins on the closed connection must now throw instead of returning -1. Dora is inserted and set to 7 just before server.disable(). Reading her through a freshly enabled API must return 7, which shows that queued writes landed before the connection closed. How disable waits for the executor still needs a look, because the executor itself is never shut down. Also, the killed connection's reconnect has to leave Dora's insert and update working, so the order inside that test matters.

The transactMoney case gets a larger transfer. I set the target to Long.MAX_VALUE minus 60 and move 30 with a doubling function. The source must drop from 40 to 10 and the target must land exactly on Long.MAX_VALUE, so the transformed amount is checked against the upper bound rather than the raw one. The CoinBank tests take the same connection-kill helper and the same addCoins loop. They also gain a check that a failed read during einzahlen or auszahlen moves no coins and reports an internal error.